The streaming request path in AiClient and StreamRequestTask depends on a callback interface that lives in the app.chat UI package, so the networking layer is tied to the chat dialog. The streaming API should take a listener type owned by the client side itself.

Right now AiClient.postStream takes an AiStreamCallback imported from app.chat, and StreamRequestTask's constructor takes the same type and stores it as its listener. That makes the client package depend on the chat UI package just to describe stream events. I also note AiClient already imports AiChatDialog.AiMessage from app.chat, so this one swap only removes part of that dependency, not all of it. I want the callback contract to sit beside the code that emits the events. The simplest route is to refer to a StreamListener type, probably in the same package as AiClient and StreamRequestTask, since neither file imports it.

Both signatures have to change together, because postStream probably builds the task and hands the listener on. The interface must declare whatever methods StreamRequestTask calls on listener today, and that list still needs a look. Every caller that passes an AiStreamCallback, probably the chat dialog, then has to implement or adapt to StreamListener, and the old interface can go once nothing uses it. A test should check that a fake StreamListener passed to postStream receives the same stream events as before.